When I search the vehicle type list by a keyword and scroll down to load more, the next pages come back without the search applied, so unrelated vehicles get mixed into the filtered results. Loading more should keep returning further pages of the same search until it runs out.

Right now P_VehicleTypeList's first-page request puts pageNow, pageSize and the keyword under "search" into the signed map. The load-more request only puts pageNow and pageSize, and a comment there says the request carries no search key. So every page after the first is unfiltered. The keyword is a parameter of the first call only, and the presenter doesn't remember it. I'll keep the last keyword in a field that starts as an empty string. I'll set it whenever a fresh search is sent and add it as "search" in the load-more map before the MD5 signature is computed, so the signed parameters match what is sent.

I'm storing it in the presenter, not passing it again from the activity. That keeps both request paths in one place, and P_Month_Car_List gets the same treatment. The empty default means loading more before any search sends an empty "search". That is probably the same as an unfiltered first page, but I still need to check it against the API. A test should search a keyword, trigger load-more and check that the second request's form body carries the same "search" value.